The Robolectric tests for the app each carry their own copies of the same small helpers. There is a touch that draws no frames afterwards, a touch at the middle of a button's rectangle, drawing the window once or n times into a bitmap, and clicking a form view. The menu test, the server jobs test, the game test and the account test all do this, and the copies differ in small ways. The tests need one shared set of these steps on the common test host. The same steps should behave the same in every test, and new tests should not copy them again.

Today MenuTest has its own static menu() that sets GAMES.Slow to false, starts a Host, taps 400,144, draws one frame and asserts Mode 6 and ModeMenu 1. It also has tap(h, x, y) that calls AppRun.touch with no frames afterwards, a rectangle overload that taps the centre, and frame(h), which draws the decor view into a fresh ARGB_8888 bitmap and idles the main looper. ServerJobsTest has its own tap with a frame count, plus draw and click. AccountTest has click and a bare tap. GameTest has a frame helper hardcoded to 800x480 that never idles the looper. Host already has menu(), but it uses touch(), which runs frames() afterwards. That is the wrong fit for a menu that animates for ever.

The cause is that Host never offered a frameless touch or a draw step, so each test class grew its own. I'll put them on Host as instance methods that return the Host so calls can chain. tap(x, y) touches and returns this. tap(l, t, r, b) taps the centre. draw(n) makes a new bitmap sized to the decor view, draws it n times, idles the looper after each draw, and stores the result in the existing screen field. click(id) performs the click and idles. Keeping the result in screen, rather than returning a Bitmap, lets tests write h.draw(1).screen where they need pixels and just h.draw(1) where they don't.

Host.menu() should become start, tap(400,144), draw(1), then assert Mode 6. The old touch-based path ran frames, and the menu would keep animating through them. One drawn frame is what MenuTest relied on. ServerJobsTest currently swaps Host.server in and out around Host.menu() so it can use its own server, which is fragile. Instead I'll split start() into start(GameServer s), with start() passing the shared server, and add menu(Host h) so that test can write Host.menu(Host.start(s)). MenuTest's menu() also asserted ModeMenu equals 1 and set GAMES.Slow to false. Host.menu only asserts Mode. I think the same state holds, but Slow needs a look, since the test that keeps it (the small-screen one) sets it explicitly.

In MenuTest the call sites turn mechanically into h.tap(...) and h.draw(1), and frame results become h.draw(1).screen. The unused Canvas, Looper and View imports go. ServerJobsTest keeps a thin static tap that does h.tap(...).draw(3), because its steps need three frames. Its click and draw calls become h.click and h.draw(2). AccountTest drops its click and tap. GameTest drops its frame helper and uses h.draw(1).screen to compare against the last frame after resume.

There are edge cases. GameTest's old frame never idled the looper, and draw(1) will. The pause/resume check asserts MyStop goes to 0 after the draw, so idling after it should not change what is drawn into the bitmap. That check should still pass, but I'll watch it. The bitmap now takes the decor view's size instead of a fixed 800x480. That changes nothing for the small-screen error test, whose frame already took the decor view's size. A fresh bitmap per draw(n) call also means draw(2) in ServerJobsTest no longer reuses the old screen, which nothing there seems to depend on.

No new test is needed. The existing suites pin the behaviour: the menu is reached and drawn once, taps at rectangle centres hit buttons, and the language, options and adverts panels still draw. The pixel checks on the drawn screen, the yellow error lines and the resumed last frame, cover draw() filling the bitmap correctly.